Two problems show up in the input page. When gotoPlayPlusType is 3, the page-68 data loads before the request URLs are set, so the first load on that path goes to whatever URL was set before, or to none. Also, picking the friends entry (id 2, page "44") from the bottom bar can show another user's friends if the app last viewed someone else's profile. Both should always use the right target.

Right now onCreate sets up mainlayout and then, when ExternalMethods.gotoPlayPlusType is 3, loads the page-68 data before drawing. Only after that branch does it assign loadDataFormat.url and url2 from subUrl and mainUrl. The old comment assumed only the touch handlers used those URLs, and they cannot run before onCreate returns. But the type-3 load also sends a request, so it reads a stale or null url. The fix is to move the two assignments above the branch, so every path, including the draw-only path, has them set. Keeping them where they are and setting them separately inside the type-3 branch would repeat the same lines, and moving them up is simpler.

The second problem is in the touch handler for the bottom-bar buttons. For id 2 it finishes the activity and calls addLoadingPage("44") on mainActivity's layout, but it never resets HttpConnect.otherUserCode. That field probably still holds the code of the last profile viewed, so "my friends" comes back as someone else's list. Before loading "44", I set otherUserCode to ExternalMethods.userId. That also means turning the else-if body into a braced block. Other places that load the user's own data (mainThread's item3 lab load and myDynamicMoreItems) need the same reset, so I am changing them together.

To test, start the activity with gotoPlayPlusType 3 and check that the page-68 request goes to subUrl. Then view another user's profile, press button 2, and check that the request carries the user's own id.